A Row's intrinsic measurements come out wrong. Asking a Row for its min intrinsic width returns a height-like number: the tallest child, worked out from how width would be shared among children. Asking for its max intrinsic height returns a width-like number built from the children's max intrinsic heights. Parents that size themselves from these queries, such as intrinsic-height wrappers or equal-width layouts, therefore get nonsense. Min intrinsic width should reflect the children's widths, with weighted scaling. Max intrinsic height should be the tallest max intrinsic height each child has at the width it would actually receive.

In RowMeasurePolicy, the method overriding minIntrinsicWidth takes mainAxisLayoutSize, which is the available width. It walks the children in two passes. Unweighted children come first: each gets the smaller of its max intrinsic width and what is left. Weighted children come second and share the leftover by weight. The method returns the maximum of a per-child value. That is the pattern for a cross-axis query, where the width is given and the height is wanted. Yet it is registered as a width query, and it asks each child for minIntrinsicWidth at the allotted width, which is a main-axis value. The method overriding maxIntrinsicHeight takes crossAxisLayoutSize, a height. It adds up fixed children's main-axis sizes and scales the weighted ones, which is the pattern for a main-axis query, but it reads each child's maxIntrinsicHeight.

So the two bodies are attached to each other's names, and each calls the wrong child intrinsic. Each override answers a question about the other axis.

I could rewrite both bodies in place. The simpler fix is to make the names match the logic that is already there. The two-pass distribution becomes maxIntrinsicHeight and asks children for maxIntrinsicHeight at their allotted width. That mirrors the minIntrinsicHeight override, whose doc comment already describes the same sharing but takes the tallest min intrinsic height. The summing and scaling body becomes minIntrinsicWidth and asks children for minIntrinsicWidth at the given height. That mirrors maxIntrinsicWidth, as its comment says. I also update both doc comments. The minIntrinsicHeight comment says width is shared "as in minIntrinsicWidth", and that should now point to maxIntrinsicHeight. The accumulator in the height method is still called weightChildrenWidth even though it holds heights. The name is misleading, but the logic is sound, so I keep this change to the name-and-call swap.

Edge cases stay as they are. An empty list still returns 0 in both methods. An unbounded mainAxisLayoutSize of Integer.MAX_VALUE still keeps the remaining space and the weighted child sizes unbounded rather than overflowing. Children with weight exactly 0 are still treated as fixed. Only children with weight above 0 join the weighted share, so a negative weight falls into neither branch, as before. Spacing is still rounded through the measure scope from horizontalArrangement.

Other files do not change. A matching column policy probably has the mirror-image mix-up, and it needs a look to keep the pair consistent. Any caller or test that depended on the old, swapped results will see different numbers and should be checked.

A test should build a Row with fixed children of known intrinsic sizes plus one or two weighted children. It should assert that minIntrinsicWidth reflects the children's min intrinsic widths and is no longer their heights. It should assert that maxIntrinsicHeight equals the tallest child's max intrinsic height at the width that child would receive, including when a weighted child's height depends on its width. It should cover an unbounded width, an empty Row returning 0 for both queries, and a check that minIntrinsicHeight and maxIntrinsicHeight agree for children whose min and max heights are equal.